The fees receipt screen uses single-letter local names that tell a reader nothing. The loop that copies fee receipt history into Realm calls each item `d`, and the token refresh callback calls its result flag `b`. Other activities have the same problem with names like `s`, `r` and `isintantiated`. I'd like these renamed to descriptive names that are the same across screens, so the sync and retry logic reads clearly. Behaviour must not change. This is a readability cleanup only.

In this activity, the sync loop walks `list` and copies each `FeeReceiptHistory` into a fresh `RelamFeeReceiptHistory` via `fRealm.createObject`. It sets the receipt id, amount paid, created date, fee id, refund flag, receipt number, next due date and email URL, then calls `insertOrUpdate`. The source item is named `d`, which says nothing about what it holds. Further down, the `TokenInterface.getInfo` override takes a boolean called `b`. It calls `synch()` when the flag is true and otherwise shows the `something_went_wrong` toast. The logic is fine. Only the names get in the way.

I'm renaming `d` to `receipt`, because that is what each element is, and `b` to `success`. For the callback I'm not inventing a per-file name. The same `getInfo` override appears in several activities with different parameter names (`s`, `isintantiated`, `b`), so I'm using `success` in all of them. That way a reader learns the meaning once. Keeping the parameter type as `boolean` means the override still matches the interface.

This is a pure rename, so the setter calls, the `insertOrUpdate` call and the branch on the flag stay the same. I need to check that nothing else in these scopes already uses `receipt` or `success`, so there is no shadowing. A full compile is not enough to confirm that. No test should see any difference in behaviour. Receipts still land in Realm with the same fields, and a failed token refresh still shows the same toast.